The base activity's page helpers are being renamed: title setup, hiding the loading dialog, toggling the no-network view, and the retry hook. The sale order list screen still calls the old names. That leaves it out of step with the rest of the app, and once the old names are gone it will not build. It should use the new names and keep behaving exactly as it does now.

My sale screen leans on four helpers from BaseActivity. In onCreate it calls initTitle("订单管理"). On a successful load, showOrders calls dismissLoading and then showErrorView(false). onError calls dismissLoading, loadMoreComplete and showErrorView(true). It also overrides refreshData, which shows loading and triggers orderRecyclerView.refresh(). Other screens, such as the nearby feed, the send-waiting order detail and the ticket orders, are moving to setTitleText, hideLoading, setNoNetworkVisible and onRetryNetwork. So this screen has to follow, or it stops compiling, or its retry override silently stops being called.

This is a rename only, one name for one name, and the arguments and call order stay as they are. I keep the @Override annotation on onRetryNetwork. That way, if the base method's signature differs, the compiler reports it instead of leaving a dead method behind. The edge case that matters is retry: the no-network view's retry action has to reach this override and refresh the list, and that is worth a quick manual or UI test. I should also check the rest of this class and other subclasses for leftover old names. The base class changes still need a look to confirm the semantics really are unchanged.